The AWS connection manager is hard to read. It builds a client configuration and a region object that nothing ever uses. The callback that delivers the broker URL names its arguments status, completion and invoice, so a comment is needed to explain that status is really the URL. The firmware-update message variable has a cryptic name. In the shared AWS constants, the IoT data manager name is misspelled with "ASW" instead of "AWS". I want these names to say what they hold and the dead objects gone, with no change in behaviour.

Right now the AWSManager constructor creates a ClientConfiguration and, after setting up the dialog builder, a Region from MY_REGION. Neither local is passed anywhere before the constructor moves on to getURLString. They are dead objects that only suggest configuration that never happens. I can delete both locals together with the ClientConfiguration and Region imports. The Regions import stays, since it is probably still used for the credentials provider. I need to confirm MY_REGION still has a use elsewhere before deciding whether it stays.

The bigger readability problem is the anonymous ConnectionURLCallback in getURLString. Its onCallback parameters are called status, completion and invoice. The body only makes sense because of a comment saying status carries the broker URL. I could keep the names and add more comments. But Java lets an implementation name its parameters freely, so renaming them to url, success and error fixes the problem at the source and lets that comment go. The third one is probably an error message, though I should check what UserAPI actually passes. The other comment, about client keeping its earlier value, stays valid if I swap completion for success in its wording. The logic itself does not change. The main-looper post, the client id built from forTopic, and the MemoryPersistence all stay as they are. The interface declaration may be worth renaming the same way, but that is a separate file and is optional.

In the firmware update publisher, smsg becomes mqttMessage. The QoS 1 setting, the publish call on topic and the MqttException logging stay the same.

In AWSConstants, renaming ASWIoTDataManagerSTR to AWSIoTDataManagerSTR changes a public name. Every Kotlin or Java reference to it has to move in the same change or the build breaks, so I will search the project for the old spelling. Its value, "MyIotDataManager", stays unchanged. Since behaviour should be identical, the useful check is that the project compiles with no references to the old name left. Any existing test of connection setup or firmware publishing should still pass. A test could confirm that a successful callback builds a client from the URL it is given and that a failed one leaves client untouched.